When several call or live notifications are showing, tapping any of them opens the deep link of whichever arrived last. Each notification should open its own call or live. Users end up in the wrong session when they tap an older notification.

In BaseCallNotification the content intent uses action "RECEIVE_CALL", request code 1200 and FLAG_UPDATE_CURRENT. The deep link is passed only as the "deep_link" extra. Extras do not count when PendingIntents are matched, so every notification resolves to the same PendingIntent. Each new notification then overwrites the extras of the earlier ones, and an older notification opens the newest link. The existing comment says that CallIntentFactory.createCallPendingIntent shares the request code and action.

I could derive the request code from a hash of the link, but collisions are possible and it would break that sharing with the factory. Putting the link into the intent's data instead makes intents with different links distinct through filterEquals. The same link still maps to one PendingIntent, and FLAG_UPDATE_CURRENT refreshes it. When the link is null, no data is set and the old shared behaviour remains. CallIntentFactory probably has to set the same data, or it will stop matching. I also need to check that the target activity's intent filter accepts a data URI. A test should confirm that two different links produce two different PendingIntents and that an identical link resolves to the same one.